The example host test helper has two small blemishes. `callModule` calls `java.util.Arrays` by its full name instead of importing it, and `setProps` carries an unchecked-warning suppression that is no longer needed. Tidy both so the helper reads cleanly and doesn't hide warnings for no reason.

`ExampleHost.callModule` copies the caller's arguments into an array one slot longer and puts a `PromiseImpl` in the last slot. It names `java.util.Arrays.copyOf` in full, even though the file already imports its other `java.util` types (`ArrayList`, `HashMap`, `Iterator`, `List`) the usual way. I'll add an `Arrays` import next to them and use the short name; the behavior is unchanged. `setProps` has `@SuppressWarnings("unchecked")`, but its body is a single call: `Arguments.makeNativeMap(props)` wrapped in a `ReactStylesDiffMap` and passed to `updateProperties`. That call should not need an unchecked cast, so I'll drop the annotation so a real warning can surface. I'll compile to confirm no new unchecked warning appears.

The GPay view manager test has the same kind of fully qualified `java.util.List.of`, so I'll import `List` there too to keep the two consistent. No new test is needed. The existing tests that go through `callModule` and `setProps` should still pass unchanged, and that is the check.